The radios repository no longer matches the catalogue data types and storage calls it uses. It still passes named arguments such as categoryTotals, totalCount, positionOffset and sink, while the shared result and snapshot types and the incremental upsert and batch-streaming calls now expect different parameter names. The radios refresh path needs to line up with those names again, the same way the movies and series repositories are being aligned, so the code builds and stays consistent.

The radios code builds a RadioCatalogSnapshot and a DomIncrementalCatalogRefreshResult using the named arguments categoryTotals and totalCount. It calls upsertRadiosIncrementalBatch with positionOffset and forwards the batch callback through a parameter called sink. The movies and series repositories are being aligned to one vocabulary: categoryCounts for per-category counts, serverItemCount for the item total, startSortOrder for the sort offset of a chunk, and playlistKey for the playlist identifier. Radios already passes playlistKey to the catalogue repository, so here only the argument names that are out of step need to change. My local variables (categoryTotals, processed, actual, onBatch) stay as they are. Keeping them keeps the change mechanical and avoids any chance of changing the logic. Renaming the locals as well is possible, but it would make the change noisier for no behavioural gain.

The values must not move. The running processed count still goes in as the starting sort order, so the second chunk of 500 still starts at position 500, and I update the nearby comment so it names the new parameter. The count read from Room after deletion is still what goes into the result's total. This is purely a naming change, so compilation is the main check. A test worth keeping probably asserts that a multi-chunk refresh gives continuous sort orders and that serverItemCount equals the Room count after stale items are deleted.